Several Robolectric page test classes each carry their own @Before/@After pair that switches BaseViewModel.workDispatcher to Dispatchers.Unconfined and back to Dispatchers.IO. That copied setup is easy to get wrong in a new test. One shared, reusable way to get this behaviour is wanted.

Today PrivacyVideoTest, AppListPagesTest and MinePagesTest each set BaseViewModel.workDispatcher to Dispatchers.Unconfined before every test, so view-model work runs on the caller's thread. Each then sets it back to Dispatchers.IO afterwards. The field is a global, so a missed reset would leak into later tests. The setup already lives in three places, and every new page test would copy it again. Pages is the shared helper the page tests already use, so it is the natural home. I'll put a JUnit ExternalResource there as a nested class, WorkOnCaller. Its before() switches to Unconfined and its after() restores IO. Tests then take it with @get:Rule. I prefer a rule to a base class because the tests don't share a superclass, and a rule composes with their other setup.

MinePagesTest still needs its own @After to clear PluginRegistry's user, so I keep that method and drop only the dispatcher line from it. The other two classes lose their Before/After imports entirely. ExternalResource runs after() even when the test fails, so the restore still happens. A test should check that view-model work finishes synchronously during the test. It should also check that the dispatcher is IO again once the rule completes.